Reading the stack trace of where a ChildLock was last acquired should not have to take the lock object's monitor. Today a diagnostic caller can block behind threads that hold that monitor, or add contention to it. Callers should get the trace without waiting, and still see the latest value.

Right now getLastAcquiredThrowable is synchronized on the ChildLock instance and just returns lastAcquiredStack. This accessor is used for diagnostics, such as reporting who holds a lock. A caller that only wants to look at the holder then has to wait for the monitor, so it can stall or add contention to the same object the lock code itself may be synchronizing on. The read is a single reference, so the monitor adds no atomicity. It only provides visibility of the latest write.

I plan to make lastAcquiredStack volatile and drop synchronized from the getter. That gives the same visibility without blocking. Wherever the field is written, probably on the 0-to-1 and 1-to-0 transitions of timesAcquired, those writes can stay as they are. One edge case is that the reader may now see the stack and timesAcquired out of step, because they are no longer read under one lock. A slightly stale trace is acceptable for diagnostics. A test should acquire the lock on one thread, hold the instance monitor on another, and check that getLastAcquiredThrowable returns without blocking and is non-null while the lock is held.